The large recommend card in the home paging list no longer builds against the current model and price-view code. The marketing-text, price and click-report calls still assume non-null fields and older parameter names. The card needs to build again and keep showing the same marketing text, current and struck-through prices and currency, without crashing when fields are missing.

Right now the marketing text checks `thirdTitle.isNotEmpty()` and assigns it directly, but `thirdTitle` is probably nullable now. So I'll test with `isNullOrEmpty()` and assign `orEmpty()`. A null or empty value then falls through to the VIP-plus-activities concatenation joined by " | ", which is what the comment already describes. The click report passes `title` where a non-null string is expected, so I default it to "" rather than adding a `!!` that could crash on a missing title.

The `tvPrice.update` call uses named arguments that no longer match the view's signature. `prevPrice` stays, but the strike flag becomes `isStrikeThru`, the prefix becomes `prixPrefix` (the spelling is unclear but it is the name the view takes), and the symbol becomes `currencySymbol`. `showPrevPrice` isn't accepted anymore, so I drop it. I'm not adding a new flag for it. The previous price and currency symbol come from the holder-level `getPrevPrice(bean)` and `getCurrencySymbol(bean)`, matching how `getCurrPrice(bean)` is already called. The extension-style calls on `bean` are probably no longer available.

Sibling holders are being adjusted the same way. A test should check three things: a null `thirdTitle` produces the concatenated text, a null title still reports, and the previous price still renders struck through.